Several view fields in the login screen and feed list views have misspelled or misleading names. Examples are accoutLayout, randkingV, numnberZan, and imageView1V–3V, which actually hold play icons. They make the code harder to read and search, and tests reference them too. Rename them to accurate spellings without changing behaviour.

In LoginActivity, the view bound to R.id.accout_layout is stored in a field named accoutLayout. The generated LoginActivity_ViewBinding assigns it in bind, using the error label "field 'accoutLayout'", and nulls it in unbind. The activity hides this layout when login_wx_first is 1 and shows it again in otherLogin. I'm renaming the field to accountLayout. The binding class sets fields directly on the target, so the assignment, the label string and the unbind null all have to change along with the @BindView declaration and both setVisibility calls. Otherwise the code won't compile, or the error message won't match the field name.

The resource id accout_layout stays as it is. Renaming the id would mean touching the layout XML, which is a broader change. The tests that assert the layout's visibility need the new name. They should still check that it is GONE under WeChat-first and VISIBLE after tapping otherlogin.